The tracking sender in TrackSender is hard to read and its two request paths are cluttered. The GET/POST decision wraps a plain boolean expression in a ternary that yields boxed Boolean constants. Each branch copies the userAgent field into a local that does nothing. The SendCallback is held in a variable named `callback`, which is easily confused with the request callbacks built around it. I want this code made plain and consistent with the tidy-up going on in neighbouring classes. How tracking requests are sent, logged and retried on exception must not change.

Right now `isGet` is computed as the true-when-empty-or-GET condition, then wrapped in a ternary that returns Boolean.TRUE or Boolean.FALSE, which are unboxed straight back into a primitive. The result is the same as the bare condition, so I can drop the ternary. The rule stays the same: an empty method (null-safe via TextUtils.isEmpty), or GET in any letter case, sends a GET, and every other method sends a POST. Each branch also declares a local `userAgent` copied from `this.userAgent`. Nothing reassigns it before the header is added, so referring to the field directly behaves the same.

The SendCallback local is named `callback`, while the request-level callbacks are `getCallback` and `postCallback`. I'll rename it `sendCallback` so it's clear which object wraps the event and which one goes to the HTTP call. The exception handlers read `.event` from it to call sendEvent again, and they must use the renamed variable.

I'm keeping the two branches separate instead of merging them into one request builder. The code itself hints at a merge, because both branches resolve the URL, build a request with a User-Agent header and an "event" tag, and fall back to sendEvent on failure. But they differ in the log text and in the body and content-type handling. A merge would also touch behaviour I want to keep exactly as it is. A null contentType should still default to UTF-8 JSON.

No other code in this file should need to change. A test should confirm that method values of null, "", "get" and "GET" produce a GET request and that "POST" or any other value produces a POST with the resolved content. It should check that the User-Agent header equals the sender's configured agent, and that an exception while building the request re-sends the same event.